Resources in the game library are looked up through a mix of custom holder classes instead of the module's standard generated resource class. In this binding, the result tile's error and right icons come from DrawableRes2, and its corner radius comes from GameDimens. Other files do the same through ColorRes2, DimenRes2 and GameResources. Lookups should go through the library's own R class so that there is one predictable way to name resources, and so that they stay tied to the real resource definitions.

Today this binding resolves the error icon with com.welrinix.lib.game.DrawableRes2.game_ic_sp_error when bit 0x10 is dirty and the item is selected. A correct item, when bits 0x3 are dirty, gets DrawableRes2.game_ic_sp_right. The rounded-image radius passed to BindingAdapters.loadRoundedImage comes from GameDimens.dp_10. These holders mirror resource IDs under other names. They probably drift from the real res definitions, and they make each call site depend on which holder someone happened to pick.

I want to point each lookup at com.welrinix.lib.game.R directly. That means R.drawable.game_ic_sp_error, R.drawable.game_ic_sp_right and R.dimen.dp_10, with a single import at the top. I could instead consolidate into one holder such as GameResources, which some code already uses, but that keeps a parallel naming layer alive. R is what the build generates from the resources, so referencing it removes that indirection entirely. The flag logic and precedence stay untouched: the right icon still overrides the error icon for a correct item, and the radius is still converted to pixels by getDimension.

The same swap applies elsewhere: OralPlayBindingImpl, HlPlayBinding, HmViewModel and HangManKeyboard in the game library, and MediaPreviewActivity against com.welrinix.lib.media.R. After that I need to check whether any remaining code uses the old holder classes before deleting them. A test should render a tile that is selected and incorrect, and one that is correct, and confirm the expected drawable IDs and the dp_10 pixel radius are applied.